Several tests repeat the same steps to reach a running game: agreeing to the disclaimer, tapping PLAY and waiting for the Game state. The menu test repeats the logo and title waits too. The helper waits also ignore whether their conditions were ever met, so a stalled start could go unnoticed. The tests should share one checked way to reach the menu and a game, so they stay short and fail early.

Right now, playStartsALevelWhosePieceFallsAndMovesOnTheBands and pauseMenuResumesRestartsAndQuits each call host.agreeToMenu(), tap (160, 177), assert waitForState("Game") and cast gameState() to Game. highScoreOutlivesARestart in the menu test does the same and then copies the mmState 7 → 0 waits from agreeToMenu, after a wait for mmState 6. Inside agreeToMenu, the waitFor results are discarded. A timeout there falls through silently, and the failure appears later as a confusing one.

I'll move the "reach a game" sequence into a GameHost method that returns the Game. I'll also split the logo/title waiting into its own method, because the restart case starts after the disclaimer and needs only that part. I'll wrap every waitFor in the helpers with assertTrue. This keeps the tap coordinates and timings in one place, so they can't drift between tests. The tests still need to pin down that the returned Game begins in GAMESTATELEVELINIT and that the high score survives a new host.